When a collage cell's picture is flipped (or moved, scaled or turned) in its panel and the collage is then saved, the saved image comes out as if the cell were untransformed. The flip is lost. The saved collage should show each cell exactly as it was transformed, so that what the user sees in the editor is what gets exported.

Today `loadParams` reads TranslateX/Y, ScaleX/Y, FlipX/Y and Degree from the node's Params only into the `saved*` fields. Those fields are a parking place: `CollageLayer.restoreBitmaps` puts them back after the original is compared. The live fields that drawing uses (`translateX`, `scaleX`, `flipX`, `degree` and the rest) keep whatever they held before. So a save that loads the cell from its params and draws it does so with a stale or default transform. A flipped cell is then written out unflipped. The new test pins this down with a photo red on the left half and blue on the right. It flips the photo in its panel, saves, and should find the colours swapped in the saved bitmap.

The smallest fix is to have `loadParams` set both the live field and its saved copy from each param. That way the save draws with the loaded transform, and `restoreBitmaps` still has the same values to put back. `fillet` and `isRegular` are already assigned directly, so they stay as they are. I'll update the doc comment on `savedDegree` to say it holds the transform read by `loadParams`, which the save draws with. If Params is absent, nothing changes, which keeps the current behaviour. The remaining open question is whether anything calls `loadParams` and then expects the live transform untouched. That still needs a look.